The loading-state methods on EmptyStateView have names that say the opposite of what they do. "showEmpty" dismisses a loading progress, and "hideEmpty" shows one. Callers such as scan callbacks, backup/restore helpers and photo loaders read as if they were showing an empty screen. We want names that state the real behavior, so the code can be read without checking each implementation.

In this settings fragment, showEmpty is overridden to dismiss the scan progress dialog when one exists. Every scan callback calls it before doing its own work: onSongListLoaded, onSongsUpdated, onScanFinished and showRescanDoneDialog. The interface docs still call these methods "Shows empty state view" and "Hides empty state view". BookFragment2 uses the same pair to stop and start a refresh spinner, so the names are wrong everywhere they appear. I'm renaming rather than adding aliases. An alias would leave both names in use, and the misleading one would keep spreading. The rename is purely mechanical: showEmpty becomes hideLoadingProgress and hideEmpty becomes showLoadingProgress. The swap is the easy part to get wrong, especially in observers like SelectPhotoFragment that branch on a loading flag.

Everything that implements or calls the interface has to change together. That includes BaseActivity's implementation, AbsMainActivity's super calls, presenters, the Kotlin backup helpers and the AddSongView doc comment. Some of those probably live in modules I haven't touched yet, so I still need to search the project for leftover showEmpty and hideEmpty references. Behavior must not change: the null check on the dialog here stays, so a call when no dialog was created is still harmless. A test should confirm that the progress dialog is dismissed after each scan callback, exactly as it was before.